The popup menu's open/close animation and its dimension and integer lookups depend on helper packages (dynamics, property, res, support) that are not standard Android or AndroidX and do not fit the app's build. The menu animation controller and the click listener that delays showing the menu after hiding the keyboard should use the AndroidX dynamic-animation spring API and the app's own generated resource class. The enter/exit springs, the min-gap and vertical-padding offsets and the click delay should behave as they do now, so the popup works in the app without the odd dependencies.

Right now PopupMenuAnimController declares two static properties, mainMenuTransition and subMenuTransition, as AnimProperty instances. Their getValue reads mainMenuProgress or subMenuProgress, and their setters push the value into the controller; for the sub menu that setter is applyProgress. Two SpringAnimator fields, enterAnimator and exitAnimator, are built lazily. Each gets a SpringConfig with a damping and a stiffness, is assigned to the public spring field, and registers a MenuAnimListener as its end listener. The constructor reads the two pixel offsets through res.Dimen, and the state checks read exitAnimator.running directly. The click listener elsewhere reads its delay through support.IntegerIds.

The problem is that all of these come from packages I can't keep depending on. They are thin look-alikes of well-known APIs. AnimProperty matches FloatPropertyCompat, SpringAnimator matches SpringAnimation, and SpringConfig matches SpringForce. Dimen and IntegerIds stand where the app's R.dimen and R.integer belong. So I'm swapping each one for its AndroidX or R counterpart rather than inventing a new abstraction. The AndroidX classes already have exactly the shape this code uses: a property with getValue/setValue, a spring with a damping ratio and a stiffness, canSkipToEnd, isRunning, and addEndListener. The control flow of the controller can stay as it is.

The mechanical mapping goes like this. Each FloatPropertyCompat is built from just its name, with the leading 0 argument dropped. setDamping becomes setDampingRatio. The direct spring field assignment becomes setSpring. The running field becomes isRunning() in both the exit path and setDimmed. The lazy-init pattern stays as it is: the enter spring is built once and reused, and the exit spring is created on first use before the running/canSkipToEnd check. The dimension reads become R.dimen.coui_popup_list_window_min_gap_to_top and R.dimen.coui_popup_list_padding_vertical, and the click delay becomes R.integer.support_menu_click_select_time. That depends on those resources actually existing under the app's resource package, which I still need to confirm.

There are a few edge cases to check. I'm carrying the spring numbers over unchanged: ratio 0.2 and stiffness 0.3 for enter, ratio 0.0 and stiffness 0.35 for exit. SpringForce accepts a zero damping ratio and small positive stiffness without throwing. Whether those values produce the same motion under AndroidX's physics is something I still need to look at separately. A zero ratio means an undamped spring, which may never settle on its own. The class comment describes a 0..10000 scale, and AndroidX's default visibility threshold may interact with that scale. FloatPropertyCompat is used raw here, which compiles but loses the type parameter.

Other code has to follow. MenuAnimListener is passed to addEndListener, so it probably needs to implement DynamicAnimation.OnAnimationEndListener and adopt its callback signature. Any other code that reads enterAnimator or exitAnimator fields such as running or spring, or calls methods on them, also needs a look. The build needs the androidx.dynamicanimation dependency, and the click listener's import of com.oplus.audiomonitor.R goes along with this.

A test should check a few things. Constructing the controller resolves both dimension offsets from R without throwing. The first enter call creates exactly one enterAnimator, and later calls reuse it. Starting the exit spring leaves isRunning() true, and ending it fires the exit listener. setDimmed only logs its warning while the exit spring is running. The click listener should post its delayed task using the R.integer value when the keyboard was hidden. Given the zero damping ratio, a test that waits for the exit animation to end may hang, so that case deserves an explicit check.